The debit payment screen still points at the old class names for its help-text click handler and its payment result screen, while the rest of the app is moving to names that say what each screen does. It needs to use the current names so the project builds and the flow keeps working.

Right now this activity wires the help text to the click listener nested inside PayActivity, passing this and false. After a successful debit it opens BillPayResultActivity with a TransactionKgiRow, which carries the bill amount, the last four digits of the debit account and the message built when the request was sent. Across the app, screens are getting names that describe their role. The callers in KgiBillPaymentActivity and KgiTelecomBillActivity now launch BankDebitPayActivity. The listener becomes a standalone PayClickListener, and this flow's result screen becomes KgiFeeResultActivity. I only update the two references and keep the same arguments and extras, so behaviour does not change.

I still need to check that the manifest entries and any other users of the nested listener or the old result class move too. Otherwise the build fails or the intent hits an unregistered activity. A test should check two things. After a successful payment, the started intent targets KgiFeeResultActivity and carries the row. Tapping the help text still opens the same help with the flag set to false.